Filtering variables in the platform instance tree can fail when a POU node or a child FB node has no children collection at all. Protected or library POUs, and FB detection for hidden instances, should handle such nodes gracefully instead of throwing a NullPointerException.

In filterCalls, when a POU is read- or certified-protected, or is a library element, I clear pouNode.getChildren() without checking it. In the hidden-FB detection, I call childNode.getChildren().size() directly. Both assume getChildren() always returns a list. Some tree nodes probably return null when they have no children, so the visitor throws a NullPointerException on them. I'd still want to check that in the node implementations.

I add null guards at both sites rather than changing the tree nodes to return empty lists. Changing the node contract would ripple into other code I haven't checked. In filterCalls, a null child list means there is nothing to clear, so I skip it. In the hidden-FB check, I treat null like an empty list, so the node is added to hiddenFBs directly as it already is for zero children. A test should cover a protected POU node and an FB child node that both return null children, and confirm the visitor completes and classifies them as before.